The test classes' comments tag their checks with "Job N" numbers (Job 1, Job 12, and others across the suite). Those numbers point at a list nobody reading the code has. The comments should just describe what each test checks, so they read clearly on their own.

In StartTest, the class Javadoc opens with "Job 1:", and the comment above the assertion that the ads slot's first child is an AdView opens with "Job 12:". The rest of each sentence already says what is verified. The class starts each MAIN/LAUNCHER activity the way the launcher does, through its whole lifecycle. The assertion relies on a network being up, so each screen puts a banner into its slot. The prefix adds nothing a reader can follow, and it would go stale if the numbering moved.

I'm only removing the prefix and capitalising the sentence that remains. I'm not rewording, because the descriptions are already accurate. The same cleanup applies to the sibling test classes: ShareTest, AlbumTest, StickerTest, BackgroundTest, and the editor and sticker-save tests. That keeps the style uniform. No test logic or assertions change, so the behaviour being pinned stays the same: activities shown, an rl_ads slot present, and an AdView in it.